Screen states still reach shared helpers through catch-all utility classes that have nothing to do with what they supply. The input-action poll lives in ByteUtil and the pending next-action code lives in DrawUtil. Each member should be owned by the class that fits its role, so screen code reads sensibly and the stray homes can go.

Right now TutorialTipState.onEnter sets DrawUtil.nextAction to 12. updateLogic reads input with ByteUtil.pollAction and sets DrawUtil.nextAction to 12 again when region 2 or Back moves to the next tip. Neither home fits the member. pollAction is an input and game-flow concern, so it belongs on GameState. nextAction is GUI layer state, so it belongs on GuiLayerManager. The same move is underway across the other screen states: ConfirmPopState, ScrollListState, TutorialWaitState and ItemSaleState. Along with it, ArenaData becomes GridScreen, RenderUtil.fillRect becomes Graphics.fillRect, and fill and clampMin move onto GameState.

I'm moving the members rather than adding forwarding wrappers, because wrappers would keep the confusing homes alive. Behaviour must not change. The action codes 18, 5, 11 and 19, the nextAction value 12, the tipIndex++ step and the tipCount check all stay as they are. Any remaining references in other files still need a sweep so the build compiles. A test should confirm that the tip screen advances and sets nextAction 12 exactly as it did before.